When loadSavedTrips is called again on the same SavedTripsLoadTask before an earlier load has run, the later query, page, page size and callback overwrite the earlier ones. Results can go to the wrong caller, or an earlier caller is never answered. Every overlapping call should get its own correct result.

Right now loadSavedTrips writes query, page, pageSize and callback into the instance's own fields and then passes `this` to backgroundExecutor. run() reads those fields later on a background thread. If a second call comes in before the first run() starts, it replaces all four fields. Both runs then probably use the second caller's arguments and report to its callback, and the first callback never fires. The existing comment already describes this overwriting.

I could synchronize the method or queue the arguments, but the smallest fix is to give each call its own state. I'll build a fresh SavedTripsLoadTask from the same mainThreadExecutor, backgroundExecutor, userSessionProvider and savedListsRepository, set the four fields on that copy, and execute the copy instead of `this`. run() needs no change. A test should fire two overlapping loads with different queries and pages on one instance and check that each callback receives only the results for its own arguments.